Study reminders cannot be wired through Hilt: the scheduler and the local data source are built by hand and cannot be injected, so the view model's calls to them do not fit. There is also no way to stop a reminder whose time was cleared, so its daily notification keeps firing. Injection and stopping a removed reminder are both needed.

Today StudyReminderScheduler takes a plain Context in an ordinary constructor, so Hilt cannot provide it. scheduleAll calls dataSource.getTime(type) and then reads it.first and it.second, but getTime returns an Int?, which has neither. The neighbouring getTimeHoursMinutes is declared as Serializable? even though it returns the result of splitMinutes, so callers cannot destructure it either. I will make the scheduler an @Singleton with an @Inject constructor taking an @ApplicationContext Context. The application context is right for a long-lived singleton that only reaches WorkManager. I will also tighten getTimeHoursMinutes to Pair<Int, Int>? and have scheduleAll call it. Types with no stored time are still skipped. The data source implementation gets the same constructor injection.

For a removed time I will add cancel(type), which calls cancelUniqueWork with type.key. Using the same key keeps it matched to the unique work that scheduleReminder enqueues. The view model's removal path probably needs a look so that it calls cancel. The view model also has to use scheduleReminder and getAll instead of the old names. Tests should check that cancel drops only that type's work, and that scheduleAll schedules only the types that have a stored time.